The comments and Javadoc in the loader applet still describe the login flow in terms of a "Sierra" login screen and a "Sierra system". That wording is now misleading. The same code is the unified client's login screen and start path, and a reader should not take it for a separate product-specific feature. Please reword these comments so they talk about the unified client, its login screen and its start. Keep the meaning of each comment and leave all code and names as they are. Related files that describe the "Sierra look" or "Sierra panels" should be brought in line the same way.

The loader applet has a block of login-related members under a section banner that calls them the "Sierra login screen, unified-client start and web-skin hooks". Several Javadoc comments in that block use the same phrase. They sit on setLoginListener, isSierraSystem, the method that shows the login screen, the method called by the login button, the method that sends LOGIN, the iiiloaderevent class and the SierraLoginDialog class. The banner already names the unified client, so the comments contradict each other: one part calls it a Sierra screen and the next calls it the unified client's start. The fix is to say consistently that this is the unified client's login screen.

I am changing documentation only. I could also rename identifiers such as isSierraSystem, SierraLoginDialog or SierraLoginPanel, and the is_sierra key. I am not doing that. The web skin sets the listener, SierraLoginPanel parses the replies, and INITAPP sends is_sierra, so renaming would reach beyond this file and into the server protocol. Those names stay. The comments still mention SierraLoginPanel, SierraLoginDialog and is_sierra=true, because readers need the real names to follow the flow. Only the descriptive prose changes.

I have to reword carefully so no comment loses its meaning. isSierraSystem's Javadoc keeps the detail that it reflects INITAPP's is_sierra=true, and it now says the server runs the unified client. The comment on the login-button handler still explains the two paths. With a web-skin listener, the listener starts the login through SierraLoginDialog and the reply is status=pending. Without one, the login is sent at once. The comment on the LOGIN sender keeps its description of the status=ok and status=error reply forms.

Other files need the same treatment. The Mint tabbed-pane UI comment talks about "the Sierra panels" and the look helper class talks about "the Sierra look", and both become "the client's". Because nothing in the behaviour changes, no test result should change. The only thing worth checking is that the project still compiles and the Javadoc still generates, since the edits touch comment blocks only.